Emoji typed from the emoji keyboard are never remembered, so the recent emoji page stays empty and users have to hunt through categories again for the emoji they use most. Every emoji sent from the emoji keys should show up on the recent page, with the most recently sent first.

Today LatinIme's key handler passes every code straight to inputLogic.onCodeInput, after returning early only for Keyboard.CODE_SETTINGS. Nothing records which emoji went out, so the palette has nothing to show as recent. The palette now keeps a recent list, stored under its recent-emoji preference. I need a hook at the point where a key code is committed. The handler is the one place every emoji key press passes through. Recording inside InputLogic or RichInputConnection would catch ordinary letters too, and those layers would have to know whether the emoji board is showing.

So before onCodeInput I fetch the EmojiStickerPalettesView from KeyboardViewManager. I record only when that view exists and mKeyboardSwitcher reports KeyboardSwitchState.EMOJI. The code must also be positive, which skips the negative function codes, and it must not be CODE_SPACE. I build the string with Character.toChars so that supplementary-plane emoji come out whole, then hand it to addRecentEmoji. A test should check that an emoji press in the emoji state adds it to the front of the recent list. It should also check that letters on the alphabet board, space, and function keys add nothing.